The accessibility service misbehaves over time and when it is torn down. Each time the PIN-protect window opens, another countdown starts updating its close button, and these keep running after the window is gone. When the service is destroyed, the PIN-protect overlay can stay attached to the window manager, and background work is not stopped. The app-lock overlay can be added a second time when it is attached but not currently visible. Duplicate-word detection also never splits text on whitespace. All of these should be fixed so the overlays and countdowns behave correctly and nothing leaks after the service stops.

Today the PIN-protect setup collects `currentCountPinProtect` with `onEach(...).launchIn(scope)` and throws away the returned job. Every time the overlay is built, another collector is added. They all drive `BindingAdapterUtils.countDownButton` on the close button and keep running even after the service is destroyed. I'll keep the launched job in a nullable `Job` field and cancel the old one before I launch a new one. That way only one collector is ever live. `onDestroy` only removes `appLockOverlayLayout`, and it only does so when `isShown` is true. The PIN-protect layout is never removed, and the `SupervisorJob` behind `scope` is never cancelled. So I'll remove the PIN-protect layout when its `parent` is non-null, and call `job.cancel()` after the try/catch so it runs even if a removal throws.

`isShown` is the wrong test for being attached. It reports visibility up the view tree, so it can be false while the view is still attached to the window manager. In that state the app-lock path calls `wm!!.addView` again, and adding an attached view probably throws. Checking `parent == null` asks the question that matters: is the view currently added? I'll use that for the PIN-protect removal in `onDestroy` and for the app-lock add path. I'm leaving the existing app-lock removal check in `onDestroy` as it is for now.

The duplicate check calls `childrentext.split("[\\s]")`. In Kotlin, a String argument is matched as literal text, not as a regex. So the text is only split on the exact characters `[\s]`, and in practice it is never split. Wrapping the pattern in `Regex(...)` gives the intended whitespace split.

Tests should pin down a few things. Opening the PIN overlay twice must leave exactly one active countdown collector. Destroying the service must detach both overlays and cancel `scope`. Adding the app-lock overlay while it is attached but hidden must not call `addView`. Text with spaces must split into separate words for the duplicate pool.